The widget interactor does not compile, and it blocks the build along with the other interactors that are being fixed. The goal is to make it build while keeping its behaviour the same. A blank phone still passes the stored data through unchanged. Profile and balance responses still map field for field into the widget models.

Inside the lambda that reads `userInfo.phone`, the early exit for a blank phone returns with the label `@e`. That lambda is passed to `flatMap`, so no enclosing lambda carries the name `e` and the label cannot resolve. I will label the return `@flatMap` so that it matches the call, the same fix I am making to `return@a` in the operations history interactor. The mappers build `WidgetUserModel` and `WidgetBalance` with named arguments, and one of them is a bare `false` mixed in among the names. The compiler probably rejects these because the parameter names differ from the ones written, or because the constructors expose no usable names.

I will pass the arguments by position instead of renaming them. This keeps the existing order: phone, nickName, customerName, avatar, false, id for the user model, and balance, calls, internet, sms for the balance. It also avoids guessing names, but it means the order must be checked against each constructor, since a swapped pair of strings would still compile. A test should confirm two things. First, a blank phone skips both repository calls and emits the input unchanged. Second, each mapped field lands in the right property.